The ExitDeploymentMode action's code is harder to read than it should be. The local that holds the command's standard output or standard error is named predefinedFilterValue, which says nothing about what it holds. Some helpers also declare locals as null and assign them on the next line, or keep a temporary that is used only once. I want these parts cleaned up so the names say what the values are and the structure is plain, in line with the other actions being tidied now. Behaviour must stay exactly the same.

When the result has non-empty output, the output-handling code copies result.getStandardOutput() into a final local named predefinedFilterValue. It feeds that to a Matcher and stores the whole match. The stderr branch does the same with its own predefinedFilterValue. The name is misleading, because nothing here is a predefined filter. It is the raw output text. I am renaming the two locals to standardOutput and standardError, to match the names used in the sibling action's populateOutputParameters. I am leaving the regex patterns alone, because this is a readability change and must not alter what gets matched.

The error-message code declares errorOccuredMessage as null before the exit-code check, assigns it inside, and then appends it. It is never read again. I am appending the result of ReplacementsHelper.replaceInputParameters("Error occured", inputParameters) directly to the builder, followed by "<br/>", so the message text stays the same. getErrorConditions has the same pattern for both the list and the condition: declare null, then assign. I am folding each into a single initialized declaration and keeping the comment about getActionResult checking the exit code. I could also extract a shared helper for the two near-identical output blocks, but that would be a larger change than a naming pass calls for, so I am not doing it.

The other actions in this cleanup get the same treatment: clearer names, inlined temporaries, no null-then-assign. Those go alongside. A test should check that nothing changed. With exit code 1, the error messages should read "Error occured<br/>". The condition list should still hold one condition with parameter "Exit Code", value "1" and message "Error occured". Non-empty stdout and stderr should still land in full in their output values.